Logging calls in the observer and dispatcher code pass the raw number 3 as the log level to NoteLoggers.untitledLogger.log. That hides intent and invites mistakes. The level should be expressed with the standard Android log-level constant, so readers see at a glance that these are debug messages.

In ObserverDispatcher, the case-7 branch handles the wavy-line selection for RichTextToolPanel. It logs "isWavyLineSelect observe:" through NoteLoggers.untitledLogger.log with a literal 3 as the priority. That 3 matches android.util.Log.DEBUG, but nothing in the call says so. The same bare 3 shows up in several sibling dispatchers: the text background, color picker, todo, empty-content and popup click paths. I'll replace it with Log.DEBUG everywhere and add the android.util.Log import to each file.

I'm keeping the existing logger rather than switching to direct Log.d calls. That way the routing through NoteLoggers and the tag strings stay untouched, and only the readability of the level argument improves. Because Log.DEBUG has the same value, runtime behaviour and log output are unchanged. There is no branch logic to test here. At most, a check could confirm that the wavy-line observer still logs at debug priority with the same tag and message.